The fragment still reaches screen navigation and sharing through IntentRouter, but the app's navigation helpers are being unified under IntentUtils. The old entry points need retiring, so the vaccination fragment should start the share flow and the profile-completion redirect through IntentUtils. Behaviour should stay the same, and the fragment must keep compiling once IntentRouter is gone.

CommunityVaccinationFragment2 imports IntentRouter and uses it in two places. One builds a shareModel from JSON, sets the article URL and calls IntentRouter.startShare. The other calls IntentRouter.startMyProfileWithRedirectForResult when the user profile is not complete. The other fragments and activities are moving to IntentUtils at the same time. There the share call becomes openShare, while the profile redirect keeps its name and arguments. I follow the same mapping here: swap the import, use IntentUtils.openShare for sharing, and use IntentUtils.startMyProfileWithRedirectForResult with the same hostActivity, loginSource, message and trailing defaults. I am not adding a forwarding shim in IntentRouter, because that would leave two routes to the same behaviour.

The argument lists and surrounding logic stay as they are. The no-network dialog branch and the early return when the profile is complete do not change. I should grep the file for any remaining IntentRouter use. I also want to confirm that openShare accepts the same ShareModel type, probably by checking IntentUtils. A test should check that a share tap still launches the share screen and that an incomplete profile still redirects to the profile screen.